The user/group selection panel mishandles the list it is given. When the list has no trailing semicolon, the last group name loses its final character, so "Admins;Virus Team;QA" shows "Q" instead of "QA". The final entry can also be dropped or miscounted. The panel also has no visible "deselect all" button. Every name should appear intact, and users should be able to clear their choices in one click.

The parser in UserGroupPanel splits strListUG using the positions stored in iTmpSig. In the branch where iTmpSig[i] == iTmpSig.length, it ends the substring at iTmpSig[i] - 1, which cuts the last character off the final name. The other branch already ends at iTmpSig[i], so I'll make this branch match. The two arms then become identical. I'll leave that structure alone for now rather than reshape the loop. In the helper that walks strSrc with indexOf(';', i), the guard for the no-semicolon case skips based only on position, i >= itmpSignLen - 1. That is not the same as "nothing left to read". I'll skip only when strSrc.substring(i).trim() is empty. That way a real last name without a trailing semicolon is handled, and a trailing ";" or trailing blanks produce no empty entry.

btnDeselectAll is never placed in pnlBtn. I'll add it below btnMoveLeft at gridy 2 with m_insBtnBottom, using the same GridBagLayout pattern as the other buttons. Its action handling probably still needs a check in actionPerformed.

A test should load "Admins;Virus Team;QA" and expect exactly those three items in m_lstOriginalUG, with nothing in m_lstChoseUG.